Once a new theme has been created and the view settings are then changed, the main menu can end up on a different theme than the one that was active. A reload of the themes should keep the theme the user had selected.

In ThemeStore.load() the themes Vector is rebuilt from the record store and the resources, then sorted, and then the active theme is read back as a byte index from the settings. Because the choice is held only as a position, a new theme that sorts in ahead of the current one moves every later theme down by one. The stored index then probably points at a neighbour after any reload, and saving view settings is likely one of the paths that triggers a reload.

I could store the theme's name in the settings instead, but that changes the settings format for a small problem. So I note the active theme's name before the rebuild, find it again with findByName afterwards, and write its new index through setSetting0 before the existing read. The first load has no active theme, and a theme that has disappeared since gives no match. In both cases the stored index is left as it is. The indexOf result is cast to a byte, so a very long theme list is a limit. I also need to check that the later read actually sees the value just written.

The test viewAndExamSettingsAreKept should first create a theme named "Volcanoes" and go back to the main menu. After the view settings are saved, it returns to the menu and asserts the title is "Theme: Volcanoes". The checks after restart stay as they are.